Opening the videos screen for a child who has no recorded clips currently tries to play a video anyway, because the screen assumes a first clip exists. It should close instead, just as it does after the last clip is removed, and a test should guard this.

In VideosOfChildActivity, the showVideos callback stores the list and immediately calls playVideo(currentVideoPath()), with currentIndex at 0 on first load. When a child has no clips, the list is empty and there is nothing at index 0. The probable result is an out-of-bounds failure or an attempt to play nothing, leaving a broken screen. Removing the last clip already closes the screen, so the consistent behaviour for an empty list on load is to call finish() and return before any playback. I prefer that to showing an empty-state view, because it matches the existing removal path.

The test in VideosOfChildActivityTest builds a timeline for "Eve" with TimelineScreens.timeline and makes the intent with VideosOfChildActivity.createIntent and childId(t). It then creates the activity through Robolectric.buildActivity and asserts isFinishing(). That needs the Robolectric import. The test assumes showVideos runs synchronously during create under Robolectric, and I still need to confirm that. It should pin down that only creating the activity, with no further lifecycle steps, is enough to finish it.